The locals that build the password field's hint in ForgetPasswordViewImpl are named `ss` and `ass`, which are cryptic and read badly. Give them names that say what they hold, so the styling code is easier to read. The hint must look and behave exactly as it does now.

The setup code reads the please_input_password string and wraps it in a SpannableString. It builds an AbsoluteSizeSpan sized with DensityUtil.scale(10.0F, activity) and applies it from index 5 to the end of the hint with SPAN_EXCLUSIVE_EXCLUSIVE. It then hands the result to passwordInput.setHint. The behaviour is fine. The trouble is the names `ss` and `ass`: they are throwaway abbreviations, and the second one is unpleasant to read. I'll rename them `span` and `sizeSpan`, which say what each object is.

This is a rename only. The span start stays at 5, the size, flag and setHint call are unchanged, and the rule that the hint must have at least five characters still holds. Both names are local to this method, so nothing else in the file refers to them. A test could check that the hint text is unchanged and that the size span still begins at index 5 and runs to the end of the string.